On a real device the article, picture, video and comment screens draw their top bar underneath the status bar, hidden beneath its tint. On the article screen, text typed into the white comment box comes out too light to read. Each screen's top bar should start just below the status bar, and typed comments should show dark on the white box. Both should be covered by tests so they do not come back.

The article tests already post comments and check the count going from "3条评论" to "4条评论". They never check how the typed text looks, and they never give the window a status bar. Robolectric applies no insets by default, so a top bar sitting under the status bar goes unnoticed. The likely cause is that the layouts do not consume the system window insets while the status bar is tinted. The comment text is probably light because of the theme's default edit-text colour, not anything set on et_talk itself. I still need to confirm both in the layouts and the theme.

To test the top bar, I want one shared helper in the test base class instead of separate checks in each test. It sends the decor view a 24 px status-bar inset, lays the window out at 480×800, and asserts that the first child of the content root starts at window y 24. The article navigation, picture page, video and comment tests each call it right after opening their screen, so the same check covers every screen with a top bar.

For the comment box, I assert that the red channel of et_talk's current text colour is below 0x80, checked right after postComment. That pins "dark on white" without tying the test to one exact colour value. I put it after posting because the field may be cleared by then, but its text colour should stay the same. Alongside this, the main-screen tests pick up some related checks:
- refresh restarts paging,
- a recycled row gets back its normal 0xFF212121 title colour,
- the "pic" and "murl" extras are passed.